The third step of the sign-contract flow still calls the list adapters and the event bus through short, unclear names such as `Z`, `b0`, `a0` and `u`, and `c.c().l(...)`. These do not match the public API of the adapter and EventBus libraries the project uses, so the screen is hard to read and probably no longer builds against them. It should use the libraries' real, documented calls. Behaviour must stay the same:
- the option lists and their 1-based codes,
- the single blank allocation row,
- the "saveSuccess" notification sent before the screen closes.

Right now `StepThreeFragment` fills its two checkbox adapters and the allocation adapter with `Z(...)`. It registers row taps with `b0(new BaseQuickAdapter.g_2() { a(...) })` and child-view taps with `a0(new BaseQuickAdapter.f_2() { a(...) })`. On save it reads the allocation rows back with `fenPeiAdapter.u()`. After a successful save it calls `c.c().l("saveSuccess")` through an import of `p.a.a.c`. None of these names say what they do. They also are not the names that `BaseQuickAdapter` and EventBus expose, so the file is probably out of step with the libraries it depends on.

Each call maps directly onto the real API:
- `Z` becomes `setNewData`.
- `b0` with `g_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and the callback becomes `onItemClick`.
- `a0` with `f_2` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`, and the callback becomes `onItemChildClick`.
- `u()` becomes `getData()`.
- The event call becomes `EventBus.getDefault().post("saveSuccess")`, with the import switched to `org.greenrobot.eventbus.EventBus`.

The anonymous classes carry `@Override`, so their method names must match the interface exactly. A mismatch there would fail the build, not just misbehave quietly.

I could wrap the adapter in a helper or add aliases that keep the short names. That only hides the problem and leaves a second vocabulary to maintain. Calling the library methods directly is simpler and matches what the sibling screens are being moved to. `AddSignThreeActivity`, `MessageActivity` and `MyDemandFragment` get the same renaming, including `getData`, `setEmptyView` and the SmartRefresh listeners, so this fragment should read the same way. Further screens probably still use the old names and need the same pass.

Behaviour has to stay put, and I want to check a few details:
- Both option lists still preselect code 1, and a tap still stores `position + 1` through `setCustomerSource` and `setCommissionPayType`.
- The second listener keeps its fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` parameter type. That compiles the same as the short form, so I leave it.
- The allocation list still starts with one blank `PerformanceUserDetailsVosBean` built from empty strings and 1.
- The `tv_add` branch still appends a blank row and moves to the last position.
- The save path still sizes `performanceUserParams` from `getData().size()`.
- The event payload stays the plain string "saveSuccess". Whatever subscribes to String events should keep receiving it unchanged.
- The order on success stays: toast, remove `performanceId` from `SPUtils`, post, then `finish()`.

Outside this file, every subscriber to "saveSuccess" should be registered with the same `EventBus.getDefault()` instance. Otherwise the post reaches nobody. Any `@Subscribe` annotations still on the old import need the same treatment `MyDemandFragment` is getting.

A test should pin down these points:
- The fragment compiles against the real adapter and EventBus APIs.
- Tapping the third customer-source option sets customer source 3, and untouched lists leave both codes at 1.
- The allocation adapter starts with exactly one row.
- Tapping add grows that count by one.
- The params list built on save has one entry per adapter row.
- On save success, a subscriber registered for String events receives "saveSuccess" before the activity finishes.